Camera-type checks across the camera settings and live-view code compare `camType` against bare integers such as 7, 9, 11, 12, 13 and 15. It is hard to tell which vendor each number means, and the copies can drift apart. Each check should name the camera model it refers to, with behaviour unchanged.

In `VideoAdjustmentActivity.newIntent`, the device sid always goes into the intent. The P2P MAC ID is added as "AGORA_DEVICE" only when `mDevice.camType == 12`, and a comment explains that 12 is an Agora camera. The same literal 12 decides the Agora player in the timestamp settings and the brightness, contrast and sharpness ranges in the video adjustment interactor. `IPCamFullViewFragment` and `P2PCameraDeviceFragment` repeat 7, 9, 11, 13 and 15 in several places. Those files label some of the numbers: dahua, hikvision, imou, vdp5 and vesta. The meaning of 13 comes only from the call to `setOptexDevice()`.

The shared `helpers.Constants` object is where named camera types belong. I can reference it directly, which is cheaper than adding an enum and changing the type of `camType`. Here I import it and compare against `Constants.CAM_TYPE_VDP5`, which must be 12. Behaviour stays the same only if every constant holds exactly the value it replaces. The Java `switch` in `P2PCameraDeviceFragment` also needs them to be compile-time constants (`const val`). A test should check each constant's value and confirm that a type-12 device still receives the "AGORA_DEVICE" extra while other types do not.